Deal parsing fails when the API sends more than one occupant, or an occupant object whose first key isn't "slug". Such deals should parse and keep the first occupant's slug. Today they break deserialization, even though the venue API can return either shape.

Right now the "occupants" branch of DealTypeAdapter reads exactly one array element and then calls endArray. If the array has a second element, endArray throws. When that first element is an object, it calls nextName once. If the name is "slug" it keeps the string, otherwise it skips the value. Then it calls endObject, which throws whenever the object has more keys. So an object like {"name": "Cafe", "slug": "cafe"} fails twice over: the slug is missed, and endObject blows up. The existing comments even admit these limits.

The fix is to loop over every key inside the object, keep "slug" and skip the rest. After the first element, I'll drain any remaining array elements with skipValue before calling endArray. I'm keeping the first-element-only rule rather than collecting every occupant, because occupantId is a single string. An empty array still leaves occupantId as "". A test should feed a multi-key object followed by a string. It should assert "cafe" and check that a later field such as status still parses, which proves the reader stays in sync.